The handler base classes now pass a RequestContext to doGet, doPost and doDelete, no longer a ServiceContext. The signature configuration REST resource still overrides these methods with the old parameter type, so it no longer overrides them and the build breaks. Bring it in line.

Right now SignatureConfigurationResource overrides doGet, doPost and doDelete, and each takes a ServiceContext as its first argument. doGet rejects a request that uses the REST defaults with a wrong-parameter-count error. doPost and doDelete throw methodNotAllowedError. The abstract handler methods are being renamed to take a RequestContext. Once that happens these @Override annotations no longer match anything and the compile fails. The other handlers are getting the same treatment: AbstractNoOpHandler, CustomColorsHandler, SmsProviderSettingsRest, the Swagger API handlers, SamlSetupRegistry and TotpLoginHandler.

The fix is to change only the parameter type. The parameter names ak and ai stay, and so do the bodies and throws clauses. I could keep a ServiceContext overload, but that would leave dead methods that nothing dispatches to. The lines shown don't include the imports, so I still need to check whether this file imports ServiceContext and update the import if so. A quick test should confirm that POST and DELETE still answer method-not-allowed, and that a GET using the REST defaults is still rejected.